The About Us screen's view binding looks up each of its views through `R.id_2` rather than the standard `R.id` class, and that is unclear. Other bindings in the app, such as account upgrade, account settings, review reward record and member information, do the same. Lookups should use the ids the layouts actually declare, so that the screens build and bind their views reliably. The first missing view should still be reported as it is today.

In `ActivityAboutUsBinding`, the labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It walks through `appBarLayout`, `imageViewLogo`, `textViewAppVersion`, `textViewIcp`, `textViewPrivacyPolicy`, `textViewServiceAgreement`, `toolbar`, `toolbarTitle` and `viewPrivacyPolicy`. On the first null it breaks out, so only that one missing view is reported. Every one of these constants comes from `R.id_2`. Layout ids normally live in `R.id`, and it is unclear why an `id_2` class is used here. Probably that class either does not exist or does not match the ids inflated into this layout. Either way, the code would fail to compile or the lookups would miss views that are really present.

The fix is to point each constant at `R.id` and change nothing else. I could instead keep `id_2` and alias it to `R.id`, but that would keep the odd name alive and spread it further. The standard class is what every other resource reference expects. The control flow stays exactly as it is: the variable names and declared types, the order of the checks, and the rule that `id` is set before each lookup. Keeping that order matters, because the value of `id` after a break is what names the missing view.

The same substitution is needed in the sibling bindings: `ActivityAccUpgradeBinding`, `ActivityAccSettingBinding`, `ActivityReviewRewardRecordBinding` and `ActivityMemberInformationBinding`. The member information binding also imports `com.telnotor.sha.R.id_2` directly and uses `id_2.*` without the `R.` prefix, so its import must go and its references need the full `R.id` form. Other files probably need the same sweep. A search for `id_2` across the project should come back empty afterwards.

A test should check two things. First, binding an inflated About Us layout succeeds and every field is non-null. Second, removing one view makes the bind fail on that view's id rather than on a neighbouring one.